The window-insets helper in this API outline object is declared on the base transient bar's layout type rather than on the layout type snackbar callers actually hold. The helper should be usable directly on a Snackbar's layout, so insets can be read without going through the base type.

Today the object imports BaseTransientBottomBar and defines getWindowInsets as an inline extension on BaseTransientBottomBar.SnackbarBaseLayout, returning rootWindowInsets. I want the receiver to be Snackbar.SnackbarLayout instead, so the import switches to Snackbar. The body stays the same, since rootWindowInsets is a View property and the Snackbar layout is still a View, and the return type stays WindowInsets?. The object's other helpers, like the autofill one, keep their shapes.

Narrowing the receiver means any caller that holds only the base layout type no longer resolves this extension. So I still need to look at every getWindowInsets call site in the project and make sure each one passes a Snackbar.SnackbarLayout, casting or retyping where needed. A test should check that calling the helper on a Snackbar's view compiles and returns that view's rootWindowInsets, which is null before attachment.